When the socket's write only partly succeeds (a non-blocking channel with a full send buffer), the send queue is cleared anyway. The unsent bytes are lost and the server gets a truncated or garbled request stream. Only the bytes actually written should leave the queue. The rest, along with anything queued meanwhile, should go out on later passes.

Today the I/O thread calls channel.write(manager.directBuffer) inside a synchronized block and then sets sendLength to 0 once the write returns, as though everything went out. A failed write breaks out of the loop. A non-blocking channel's write can return fewer bytes than were offered, though, and zeroing the length then drops the tail of a request. It would also drop any data appended to sendBuffer while the write was in progress.

I'll keep the write's return value and subtract it from sendLength. Then I'll move the remaining bytes in sendBuffer down to index 0 with System.arraycopy, so the queue stays contiguous from the front. A zero-byte write then becomes a harmless no-op. I'm fairly sure the filling of directBuffer earlier in the loop takes its bytes from the start of sendBuffer, but that still needs a look, because the offset used in the copy depends on it. A test should push a request larger than one write accepts and check that the server receives it whole and in order.